Some contact-picking screens can look fine in the tests and still be unusable on a real phone. The enterprise contacts page is added to its host without being told to fill it, so its list may not take the space it should. The tests only find views by id or text and click them, and a click still lands on a view with no size. I want tests that run on a phone-sized screen and fail when a tapped row or button has no height. I also want coverage for picking a person from a form's person field.

The select tests mostly check that a label such as "李四" appears somewhere under a view, and they call performClick on views looked up by id. Robolectric runs these with its default device settings, and performClick fires the listener whatever size the view has. So a department row, the "next level" button or the add button can have zero height and every assertion still passes. That is how a layout fault on the contacts page can go unnoticed.

The likely cause is in OAContactsModule. It inflates view_oa_contacts_module with a null parent, so the root's layout attributes are dropped. Whatever host adds the view then gives it default params, probably wrap_content, and the tree list may not fill the screen. I will give the view explicit MATCH_PARENT params right after inflating it. I could pass the future parent to inflate instead, but the module is built before it knows its container. Setting the params keeps the constructor as it is and works for every host.

In this test class I add the qualifier "w360dp-h640dp-xhdpi" through @Config, so sizes mean something and match a common phone. In the result-screen test, instead of clicking ll_add straight away, I wait until it has a height, check that it shows the oa_contacts_add string, and then click. The rest of that test stays the same.

The new test covers the path a user takes from a form. The stubbed getGeneralFormById response has a CHECKBOX field whose fieldExtra asks for selectUser. FormEditActivity opens with formId 9, and I wait for its recycler_view to be shown with one child. Tapping that child must start the select screen with oa_contacts_select_type 2. On the select screen I find the "研发部" row in rv_contact and require it to have a height. Its ll_next_level must also have a height and show oa_contacts_next_level. After tapping it, I wait for a laid-out "李四" row and tap it, then confirm with tv_sure. The screen must finish, and ListUtils.selectedStaticList must hold 李四 first. Finally I feed RESULT_OK back to the form with null data and wait until the form shows 李四. That last step probably relies on the form reading the static list rather than the intent extras, which is worth a look.

For lookups I add a small helper, rowOf, that scans only the RecyclerView's current children for one showing the text. It returns null when no such row is bound. So every wait checks for null and for height together, and each is a StandIn.waitFor because binding happens after the network answer. The rows I need should sit near the top on a 640dp-high screen, so scanning only attached children is enough here. A longer list would need scrolling.

Other tests get the same treatment. The browse test should pin the tree list to the full width, 720 pixels at xhdpi, and require a height above 640 pixels, which directly catches the module not filling its host. The post list test checks that its first rows are laid out and fit the list, and the post detail test checks that the warning shows its text. Together these make layout part of what the tests pin down, not just that the views exist.